The job alerts listing screen no longer builds. The shared pieces it uses, such as the title text, the button, the email and push tab views, and the create and edit alert views, have changed their parameter names. The screen still passes the old names.

There is also a visible bug. When a tab asks to show a message, for example after an alert is changed, the message goes to the screen's snackbar state, but nothing on screen displays it, so users never see the feedback.

The screen should compile against the current components and show these messages at the bottom.

Today `NotificationsListingView` wraps everything in a `Box`. Inside it, a `Column` holds the title, the tab row, the selected tab's content and the create button. The edit sheet is composed on top when `editedAlert.value` is not null. The screen calls the shared components with the old names:

- `TitleText(text = ...)` and the button with `text`/`buttonStyle`.
- Both tab views with `refreshKey`, `onShowMessage` and `onJobAlertClick`.
- `CreateJobAlertView` with `source`, `onDismiss` and `onAlertCreated`.
- `EditJobAlertView` with `onDismiss` and `onAlertEdited`.

Those signatures have moved on, and the related view files are already being updated to the new names. This screen is what breaks the build.

The renames are mechanical, but I want each one mapped to the right value rather than just made to compile:
- `TitleText` and the create button now take `title`, and the button takes `buttonToken`. I still pass `state.buttonStyle` to `buttonToken`.
- The tab views take `showSnackbar` and `onEditJobAlert`. The existing `showEmailMessage`/`showPushMessage` and `selectEmailJobAlert`/`selectPushJobAlert` lambdas keep their behaviour; only the parameter names change.
- The refresh counter is less clear. The email tab now names that parameter `initialStyle` and the push tab names it `index`. Those names say little about a refresh key, and why they differ is unclear. I keep passing `refreshKey.intValue` to both, so bumping the key still forces both lists to reload. I should check inside each tab view that the value is still used as a key and not as something else.
- For the sheets, `source` becomes `origin`, `onDismiss` becomes `onClose`, and the created/edited callbacks become `onReload`. The existing `onDismiss` and `onAlertCreated`/`onAlertEdited` lambdas are passed through unchanged.

The missing feedback has a simpler cause. `messageSender` is a `SnackbarHostState`, and the message helpers probably call `showSnackbar` on it. But no `SnackbarHost` observes that state anywhere in this screen, so the calls queue and expire invisibly.

I could restructure the screen around a `Scaffold` and use its `snackbarHost` slot. That would mean rethinking how the `Column`, the background colour and the overlaid sheet fit together. Since the `Box` already fills the screen, I'll place a `SnackbarHost(messageSender, ...)` in it and align it with `Alignment.BottomCenter`. That needs imports for `SnackbarHost` and `Alignment` and nothing else.

Order inside the `Box` matters:
- I put the host after the `Column` so it draws above the list.
- I put it before the edit sheet block. The sheet is a `ModalBottomSheet`, which probably shows in its own window anyway, but this keeps the intent clear.

One edge case: aligned to the bottom, the snackbar sits over the create button while it is visible. That seems acceptable for a transient message, but it's worth checking on a small screen. There may also be a shared wrapper for the snackbar host elsewhere in the project. Using the material host directly here is equivalent and keeps this file self-contained. I might switch to the shared wrapper later for consistency.

For tests:
- A UI test that triggers a message from each tab and asserts the snackbar text appears on screen.
- A test that creating or editing an alert calls the reload path and dismissing calls the close path, so the `onReload`/`onClose` mapping stays correct.
- Bumping the refresh key still reloads both tabs, given the new parameter names.